Three methods in InfoSnippetHelper that work out a format string put the result in a local variable named format only to return it on the next line. The pattern adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

Three spots follow the same pattern: a local String format is assigned and then returned at once. One casts the mainstruct "dformat" entry to String, one takes the result of calcuBestFormat(filetypes), and one lowercases the first entry of extensions. None of these locals is read again, checked or logged, so the temporary adds nothing. I'll return each expression directly. That is a plain inline-variable cleanup, and I'm not touching the early null and empty returns around them.

The cast in the dformat method still happens at the return, so a non-String value still throws ClassCastException, just as the comment there says. The calcuBestFormat result and the toLowerCase call still run at the same point as before. Nothing outside this file needs to change. Existing tests that cover these methods should pass unchanged. A null dformat, a null or empty extensions list, and a non-String dformat should give the same results as today.